Calls to the dp-to-pixel helper in the chicken animation code spell out the full package path, com.dalrario.games.happychickenmoon.helpers.Dimens, every time. This makes the sizing code hard to read. It should read cleanly with the short class name, and every size and offset must stay exactly the same.

In ChickenAnimator.layEgg, width and height are set from dpToPx of 110 and 120, and the Egg's top is placed at bottom minus dpToPx of 30. Each of these calls uses the fully qualified Dimens name. Egg and ChickenView do the same thing, and in ChickenView the leg TranslateAnimation setup is split awkwardly across lines. The cause is simply that Dimens was never imported. I'll refer to it as Dimens and import it in each class, rather than statically importing dpToPx. Keeping the class name at the call site still tells the reader where the conversion comes from.

This file has to resolve Dimens as the helpers class. It needs an import of com.dalrario.games.happychickenmoon.helpers.Dimens if one isn't already present. I also still need to confirm that no other class named Dimens is imported or lives in the same package, because that would silently change which method is called. Nothing about behaviour should change. The check is that the project compiles and that the chicken, egg and little chicken views keep their pixel sizes and offsets.